The SDK's screens do not look up resources through the generated R class. They use a set of hand-kept holder classes instead: ViewIdRes, LayoutIds, DrawableIds, DimenRes and StringIds. Every view id, layout, drawable, dimension and string therefore goes through an extra indirection. This indirection has to be kept in step with the XML by hand, and it differs from how every Android developer expects resource lookups to read. The app list screen, the coupon detail screen, the stamp card screen, device change registration and the other screens should refer to their resources directly through the SDK's own R class. The screens should behave exactly as they do now.

AppListActivity builds its custom action bar and its list screen entirely from those holder classes. The action bar is inflated from LayoutIds.ac_actionbar. The title TextView and the right-hand RelativeLayout are found via ViewIdRes.actionbarTitleTv and ViewIdRes.actionbarRightRl. The settings button gets its id from ViewIdRes.btn_setting, and its black-tinted icon from DrawableIds.ic_set. The body is inflated from LayoutIds.fragment_aclistview2, with the ListView and the loading view taken from ViewIdRes.listview and ViewIdRes.splash. The other screens follow the same pattern. CouponDetailFragment, for example, mixes in DimenRes for text sizes and margins, and StampFragment pulls its card heights from DimenRes into static final ints.

The need is consistency and less maintenance. Each holder class duplicates what aapt already generates in jp.ralravex.appcapsule.sdk.R. Any resource added to XML has to be mirrored by hand, or the lookup simply is not available. The names in the holders already match the resource names one to one: ic_set, ac_actionbar, listview, splash, stampcard_height_5_1 and so on. That makes a mechanical swap to R.id, R.layout, R.drawable, R.dimen and R.string the natural move. I could keep the holders and have them delegate to R, but that preserves the indirection for no benefit, so I replace the references at each call site instead.

The main thing I need to keep straight is the resource type. ViewIdRes maps to R.id, LayoutIds to R.layout, DrawableIds to R.drawable, DimenRes to R.dimen and StringIds to R.string. A wrong prefix would fail to compile only if no resource of that name exists in the other type. It could silently pick a wrong id if one does. The StampFragment constants are a specific concern. They are static final ints initialised from resource ids, and R fields in a library module are probably not compile-time constants. That is fine for a plain field initialiser, but any switch statement that uses these values as case labels would need a look.

In each file the imports of the holder classes go away and a single import of jp.ralravex.appcapsule.sdk.R replaces them. Other imports from that package, such as MainActivityCallbacks and AppCapsuleApplication, stay. In AppListActivity the imports are not part of this edit, so I still need to check that R is imported or resolvable there, and that the holder imports are dropped. After all call sites are moved, I should grep for any remaining use of the holder classes before deciding whether they can be deleted.

Behaviour is meant to be identical, so a test should pin down that the screens still inflate and wire up. On AppListActivity, the action bar title reads "アプリ一覧", the settings button is found under R.id.btn_setting inside the right-hand container, and the ListView and loading view are non-null after onCreate. For the fragments, a smoke test that inflates each one and checks the looked-up views and dimensions would catch a wrong resource type.